The date-range pickers in CompareActivity are configured through single-letter builder and picker calls such as n(...) and b(). The other activities that use the same time picker need the same fix. They should use the picker library's readable method names so the code is clear, and so it keeps compiling against the library's API.

Both initializers in CompareActivity, for the start-time and end-time pickers, set up the picker with one-letter methods. `builder.n(...)` passes the year/month/day visibility array, and `builder.b()` produces the picker. I read these as setType and build. The other activities calling the same builder are moving to those names, along with setTimeSelectChangeListener, isDialog, addOnCancelClickListener, getDialog, getDialogContainerLayout and show. Two spellings of the same API should not live side by side.

Here I only rename the calls I can map with confidence, n to setType and b to build. I leave e, h, j, l, c, g and f as they are. Their readable names are unclear to me, and guessing could break the build or set the wrong option. They still need a look later. Behaviour should not change: the same date-only field array and builder settings are passed. A check should confirm that both pickers still show only year, month and day and still return the chosen dates.